Several fragments hold their grid adapter in a field called `channelAdapter`, even though the adapter lists VOD content items rather than channels. This fragment is one of them. The name misleads anyone reading or editing the grid logic and suggests a link to the channel screens that does not exist. The field should get a name that says what it holds, consistent with the other content fragments. Behaviour must not change: the same adapter is built from the same items and rating, set on the grid and refreshed at the same points.

Right now the fragment keeps a `ContentDetailAdapter` in a field named `channelAdapter`. That field gets a new adapter in several places. The paged load path builds it from `activity` and the rating id from `DemoApplication`. The argument path builds it from `getContext()` with either the rating id or an empty rating for the "data" bundle. `updatedData` builds it with an empty rating when `sectionTitle` is "Genre" and the passed rating otherwise. After each build it goes onto `gv`, and the parsing callback calls `notifyDataSetChanged` on it. None of that involves channels. The name points to a channel listing and does not fit.

I'm renaming the field to `contentAdapter`, which matches the adapter type and the grid's purpose. I'm keeping the field rather than changing how it is created. The scroll listener and the parsing path both reach it after setup, so it needs to stay a member. Making it a local variable or merging the creation points would be a behaviour change, and I don't want that in this pass.

The same name appears in `GenreExpandFragment` (also a `ContentDetailAdapter`) and `TvShowsFragment` (a `TvShowAdapter`). I'm renaming those in the same sweep so the fragments read consistently. While I'm there, the local `vodContentList` that actually holds a `SearchFragment` in those two files becomes `searchFragment`. In `GenreExpandFragment`, `check_rate` becomes `parentalStatus`. Any other references to these fields in the project still need a search. That covers reflection-free callers, tests and any subclasses. The fields are package-private, so a same-package class could be touching them.

The only edge case is missing an occurrence. A leftover `channelAdapter` reference would fail to compile, so the build catches it. Existing tests probably don't cover the rename. A useful check would still confirm that `updatedData` puts a new adapter on the grid and passes an empty rating when the section is "Genre". It should also confirm that the paged load refreshes the adapter the grid is using.